When a DeliveryPayLoad is serialized inside a larger object, null fields written after it start appearing as JSON null, even when the Gson setup omits nulls. The delivery object should still always include deliveryNote, but the surrounding JSON should keep its configured null handling.

DeliveryMethodTypeAdapter.write opens the object and calls out.setSerializeNulls(true), so deliveryNote is always emitted, as null when it has no value. It never sets the flag back. The JsonWriter is shared with whatever is serializing the enclosing structure, so once this adapter runs, every later null property in the parent is written too. That changes the payload shape in a way callers did not ask for. The comment's "from here on" describes exactly that leak.

My fix is to read out.serializeNulls into previousSerializeNulls before forcing it on, and restore it after endObject. An unconditional setSerializeNulls(false) at the end would look simpler, but it would break callers whose Gson already writes nulls. Restoring the saved value respects both setups. The comment should say the override lasts only while this object is written. A test should serialize a parent holding a DeliveryPayLoad with a null deliveryNote, followed by a null field. With default Gson, deliveryNote should appear as null and the trailing null field should be omitted. With serializeNulls enabled on Gson, both should appear.